The public profile screen no longer builds against the code around it. The card model, the photo adapter, the theme-colour helper and the API service have all been renamed or tightened, and the other profile listeners and callbacks now expect different members on the screen. The screen needs to compile again and keep working the same way: show a profile opened from the card stack, from search, from the top list or from chat, load its photos, and reveal the cards with the usual fade-in. Other classes should also be able to reach the progress and main "open" layouts and the list of user ids.

Right now `Public` fills its fields from `CardStore.cards[0]` using names the card no longer has: `bmp`, `about`, `name`, `status`, `preferredMode`, `premium`, `follow`, `userAge`. It also calls `adapter.setImage`, `ThemeColors.resolve`, passes nullable ids straight to `getAllProfilePhotos` and `getSecondaryPhotos`, and reads `response.body().get(...)` as if the body could never be null. Each of these now fails to compile. The adapter only offers `addItem`, and the listeners already use it. The theme helper is `resolveThemeAttr`. The API takes non-null strings. Retrofit's `body()` is nullable.

For the card fields I map each value to the closest property the card has now. The avatar comes from `photo`, interests from `interests`, `showMe` from `lookingFor`, `agePreference` from `relationship`, `premiumFlag` from `religion`, `fromYouDistance` from `rating`, `description` from `gender`, and age from `age ?: 0`. Some of these pairings are not obvious. They need checking against what `bindProfileViews` actually shows, not taking on trust. Latitude, longitude and `loadMode` have nothing to map to on the card, so I set them to null. A side effect is that a profile opened from the stack can never take the `loadMode == "2"` branch, so it falls through to the other photo-loading paths. I need to make sure that is still right for stack profiles.

For the nullable ids I use `!!` at the call sites (`userId!!`, `photoId!!`) and `response.body()!!` instead of changing the API signatures. The branch that calls `getAllProfilePhotos` with `userId` is already inside a non-null check, so there `!!` only states a fact the compiler can't see. In the final `else` branch, `photoId` is taken from `userId`, and nothing visible checks it, so a null would now throw at the call instead of being sent along. The body read already sits inside a `try`. Whether that `try` catches a null-pointer failure depends on what it catches, and I still need to look at that.

The other classes set the shape of the screen's surface. `ProfileFadeInListener`, `HideAnimationListener` and `PublicSearchClickListener` now use `like`, `gifts`, `progressBtn`, `interestedCard`, `transferVC`, `send_gift` and `interests` directly instead of getter wrappers. `PhotosResponseCallback` now uses `counter` and `adapter.addItem`. Those fields have to exist on `Public` under exactly those names with public visibility, so I need to confirm each one. I also add `linearProgressOpen`, found by `R.id.layoutProgressOpen`, and `linearMainOpen` as a read-only view of `openLayout`, so outside code can switch between the progress and content states. I add `getUserIds()` to return `ids`, and I name the companion `ProfileUtils` with a `@JvmField ZERO`, so the Java side (for example `ProfileUpdateListener`) can reach it without going through `Companion`.

A few small tidy-ups come along. The back-press dispatcher uses the property form, and the fade-in animation relies on type inference. Neither changes behaviour.

For tests, I would cover four things. First, opening a profile from the card stack fills each field from the card property chosen above, with age 0 when the card has none. Second, the avatar is added to the adapter through `addItem` when `photoUrl` is empty and an avatar exists. Third, the profile binds only after two loads have finished, and `counter` reaches 2. Fourth, the search-like path hides `like` with `GONE` once its fade-out ends. A compile check of the listener classes against `Public` will catch any member name I miss.